The runnable that handles the service's deferred work no longer builds against the VPN service as it stands. It still refers to the service's lease flags, the requested-level and profile-fetch methods, the profile result types, the rejected-profile handler, the remembered mode and the controller's tick method by names that have since been renamed elsewhere. I want this task to compile again and to behave exactly as before. That covers the lease generation check, the profile logging, the reconnect choice and the locked controller call. Without it the service cannot be built or shipped.

This runnable dispatches on a code and works on a target service. In the lease branch it reads two atomics from the service, `leaseActive` and `leaseGeneration`. It continues only when its captured timestamp equals the current generation and `serviceRunning` is false. It then asks the service for the requested access level twice, once to log `START_` plus the level name (or `NONE`) and once to choose a branch. For TELEGRAM_ONLY or FULL_ACCESS it calls `fetchProfile` with `profileStore.value`. It logs ready, unavailable or rejected outcomes, and only the rejected case calls `handleProfileRejected`. A second branch prefers `lastMode` and falls back to the snapshot's level. A third branch calls `controller.handleTick(time)` under a `ReentrantLock`.

None of those member names except `serviceRunning` match the service any more. Its profile method is now `resolveProfile(AccessLevel, CallContext)`, and its result type is moving from `ProfileCheck` to `ProfileState`. `RetryLater` is an existing outcome type. `ServiceRunnable` already reads `lastAccess`, `endedAccess` and `connectTask` where it used to read `lastMode`, `pendingMode` and `sessionAlive`. `verificationGeneration` is the field that `sessionGeneration` aliases. So the breakage is purely in naming: this class still speaks the old vocabulary.

I am mapping each reference onto the member that now carries the same meaning and leaving control flow untouched. The lease pair becomes `authorityCheckRunning` and `verificationGeneration`. The requested level comes from `currentProfile()`. The fetch becomes `resolveProfile`, given `connectTask.signal`, which I take to be the call context tied to the current connect task; I should confirm its type. The outcome checks become `Ready` and `RetryLater`, and the rejected path calls `onProfileEnded()`. `lastMode` becomes `lastAccess`, and the controller call becomes `stopIfOlderThan(time)`. I could add back compatibility aliases on the service, the way it now aliases `serviceRunning` and the other fields. I prefer not to add more. Those aliases already make the service harder to read, and this class should use the current names directly. I still need to check that `authorityCheckRunning` is really the flag the old lease logic meant, and not just a similarly named one.

Behaviour has to stay the same at the edges. A null level, or a null name, still logs `NONE`. A null level leaves the profile null, which is logged as `PROFILE_SCOPE_MISSING`. Any other enum value throws `NoBranchMatchedError`, and the finally block still clears the lease flag only if no newer generation began. The rejected check still compares with `ProfileRejected.INSTANCE` by equality, not with instanceof, and an unexpected non-null type still throws. In the reconnect branch, if both `lastAccess` and the snapshot level are null it returns without restarting. Otherwise it stores the chosen level back into `lastAccess` before posting the status notification.

Other code needs a look too. `VpnTask` is moving to `hasPersonalProfile`, `shutdown` and `requestedAccess`, and `ServiceRunnable` to `networkWaiter`, `dnsServer` and `IoUtils.storeFor(...).read()`. Anything else that still uses `ProfileCheck`, `ConnectionStage`, `EventStatus`, `ProbeOutcomeResult`, `ResolverKind` or the two GalbeMex helper imports has to move with them, or the build stays broken.

A test should pin down several things. A stale generation skips profile resolution entirely, and the lease flag is cleared only for the matching generation. Each access level resolves with the matching level argument, and only a rejected outcome calls `onProfileEnded`. The reconnect branch prefers `lastAccess` over the snapshot and writes the choice back. The controller's `stopIfOlderThan` runs while the lock is held.